The networking helper that presenters such as CaseSubmitHandler depend on is currently called RequestApi. That name reads like a request object, not a shared service, and it is awkward wherever it appears. The helper should be renamed across the codebase with no change in behaviour, so that every presenter builds and handles responses exactly as before.

Right now CaseSubmitHandler imports com.tordeza.tools.RequestApi. It keeps one in a requestManager field, built in the constructor with the context and the handler itself as the listener. In the response callback it calls the static RequestApi.getRequestCode to get the code that is compared against "0000" for flag 88 and the other flags. The class itself stays put in com.tordeza.tools and only gets a new name, ApiService. So each presenter needs three edits: the import, the field type and constructor call, and the static getRequestCode call. Constructor and method signatures stay the same.

I'm renaming rather than adding a subclass or alias. Keeping the old name alive would leave two names for the same thing. This is a mechanical change across the presenters: WebSignHandler, ShakeStartHandler, SelfCaseInfoHandler, ShakeRecordHandler, ExamSubmitHandler, ShakeInfoHandler, SelfTestHistoryHandler, and probably others. I still need to search the whole project for leftover references, including any Robust patch setup that might refer to the class by name. Nothing in the response handling changes. A compile check plus the existing flag-handling tests should be enough to confirm that "0000" and non-"0000" codes reach the view as before.